The generated PCF page wrappers, such as CopyBuildingCoveragesPopup and its nested link and button classes, wrap every getOrCreateProperty and clickThis call in a cast to the class they already pass in as the last argument. The casts add noise, and some getters elsewhere even carry the same cast twice. Every getter and click method should read cleanly, with no cast to the requested type. Behaviour must not change: each element must resolve the same id, and the ListView scope must still be passed wherever it is passed today.

Every accessor in CopyBuildingCoveragesPopup follows one pattern. getCopyBuildingCoverage_CopyToLV calls getOrCreateProperty with a property name, an id, a scope and CopyBuildingCoverage_CopyToLV.class, then casts the result to CopyBuildingCoverage_CopyToLV. Each click() calls clickThis with a class literal such as PCFLocation.class or BuildingSearchPopup.class and casts the result to that same class. The cast target always equals the class literal beside it. The getters in the other wrappers I'm touching, including PolicyFile_Drivers, LossHistoryInputSet_man, WorkflowSearchResultPanelSet_default and AccountSearchScreen, have the same shape. In WorkflowSearchResultPanelSet_default the cast is written twice in the Workflows_ManageAllButton and Workflows_ManageButton getters and in both click() methods.

The cast is only there because of how the returned value is typed. If getOrCreateProperty and clickThis take a Class<T> and return T, the cast does nothing, and leaving it in only makes readers wonder whether it is hiding a mismatch. I still need to check the signatures of both helpers in the base class. If either one returns Object, dropping the casts breaks compilation. In that case the helper has to become generic over the class it is passed, so the return type follows the argument. I prefer that to leaving the casts or adding wrapper methods. It fixes every generated page at once, and a wrong class literal becomes a compile error instead of a ClassCastException at run time.

The edit must leave the arguments alone. The comment on getCopyBuildingCoverage_CopyToLV warns that the id has to be looked up with PCFElementId.PCFElementScope.ListView to reach the list view. The same warning appears on BADriversLV and AccountSearchResultsLV, where passing null would resolve a different id. So I keep the scope argument exactly as it is. This includes the null scopes on toolbars and on elements like _msgs, which only coincidentally sit next to ListView getters. The deeply nested click() overrides in the BuildingSearchPopup link classes keep their declared return type of BuildingSearchPopup. Because the inferred type matches, overriding and covariant returns behave as before.

Beyond this file, the same cleanup runs across the other page wrappers that use these helpers. I'll search the project for remaining casts of getOrCreateProperty( or clickThis( so none are left half-converted. I also need to check whether any subclass overrides these helpers with a non-generic signature, because that would clash once the base methods are generic. Callers that cast the result of a PCFLocation click() to a more specific page are outside this scope and stay as they are.

Tests need no new behaviour. Existing UI tests that fetch CopyBuildingCoverage_CopyToLV and the list views, and that click the links and buttons, should still reach the same elements. They will show whether the ListView scope still reaches the list view.